When a stacked mountain series in a collection is hidden, the other series in that collection do not get their render pass data invalidated. Their stacking is left stale until the hidden series is shown again. Hiding a series should restack the collection just as showing one does, so the chart redraws correctly right away.

The current test `showingAStackedMountainAgainRestacksItsCollection` records the present behaviour. Setting `lower.isVisibleProperty` to false leaves `upper.renderPassDataInvalid` false, even though `collection.series` drops to one entry. Setting it back to true marks `upper` invalid. So only the show path triggers a restack. That is wrong, because `upper` was stacked on top of `lower` and its values have to be recomputed when `lower` is hidden, too. The fix in the surface code probably means invalidating the collection's remaining series on any visibility change, not just when visibility becomes true. Where exactly that happens still needs a look.

The test should check both directions and keep them independent. After hiding, it asserts `upper.renderPassDataInvalid` is true and the size is 1. It then resets the flag to false before showing again. Otherwise a leftover true from the hide step would let the show assertion pass on its own. I also rename the test so the name covers both hiding and showing.